Pressing Back on the main screen can crash the app when `key` has not been set yet. Also, the background service is started with an implicit intent, which newer Android versions reject. Back should work safely, and the service should start reliably from the home screen.

In `onKeyDown`, the Back branch calls `key.equals("1")`. If `key` is still null when Back is pressed, this throws a NullPointerException, and the old comment even admits it. Turning the comparison around to `"1".equals(key)` handles null cleanly. A null `key` now just means "not 1", so the branch moves on to whatever comes after the dialog case instead of crashing. I prefer this to an explicit null guard because it matches the existing intent without adding a separate path.

Later in the same class, the service is started with an intent that only sets the action "com.garnorex.funframe.service". Implicit service intents are refused on newer platforms, so I'm pinning the intent to `getPackageName()`. That keeps the action-based lookup while making the intent explicit enough. The manifest's intent-filter for that action probably still needs checking.

A test should do two things. First, press Back before `key` is set and confirm there is no crash. Second, launch the activity and check that the started service intent carries the app's own package and resolves to the service.